PopupQueue, and the classes around it, call the animation and promise libraries through short, meaningless names such as com.b.c.c.a(...).e(1.0f), org.a.a.h and promise.b(...). Nobody can tell from reading showNext or dismiss what a call does: whether it fades, cancels or registers a listener. This makes the popup show and hide sequence hard to review or fix. These calls should use the libraries' real, descriptive names so the fade-in, cancel and fade-out steps read plainly. Popup behaviour must stay exactly as it is now.

When a popup is rendered without a promise, showNext makes the customDialog view visible. It then clears the animator's listener and cancels any running animation, and starts an alpha animation to 1.0. When render returns a promise, it registers ShowCallback on it, and ShowCallback runs the same show sequence later. dismiss cancels the running animation and fades the view to 0.0, with HideAnimatorListener attached. That listener sets the view to GONE and calls showNext. All of this goes through names like a(), e() and b(), which hide what happens at each step.

I want a rename only: ViewPropertyAnimator.animate, setListener, cancel and alpha from nineoldandroids, and Promise.done from org.alderia, with the same call order. Clearing the listener before cancelling in the show path has to stay. If it goes, a fade-out still in progress could probably fire HideAnimatorListener when it is cancelled, which would hide the dialog we just showed and move the queue on. I keep the check that currentPopup is still the popup just polled, since render may dismiss or replace it.

The same rename has to reach the collaborators, so the types still match. ShowCallback implements SuccessListener.onSuccess, and HideAnimatorListener extends AnimatorListenerAdapter with onAnimationEnd. Other users of the same animator and promise names need it too: the row click listener, FadeInRunnable, HideOnAnimEndListener and the imports in LandaRel. A test should pin down three things. A popup without a promise becomes visible and fades to full alpha. One with a promise shows only after the promise succeeds. A dismiss fades out, hides the view and then shows the next queued popup.